The Settings, Security and About screens should build and run as part of this app module so they can be exercised in Robolectric tests, and the side menu should open them directly. Right now Settings depends at compile time on the included, excluded and hidden folder screens and on a folder-picker helper from another package, which probably keeps it out of this build. Those folder rows must still open the same screens as before. Excluded folders stay behind the same passcode as hidden ones, and included folders stay behind the all-files permission prompt.

SettingsActivity imports ExcludedFoldersActivity, HiddenFoldersActivity and IncludedFoldersActivity from com.lanbetec.activities and builds explicit class intents for them. It also takes FolderPickerUtils from o7. The drawer does the reverse: it opens Settings, Security and About by class-name strings. I want those three screens compiled here so tests can launch them with Robolectric.buildActivity. That means the drawer can switch to real class references. Settings then has to stop holding compile-time references to the folder activities, which probably are not available in this build.

For the three folder rows I keep the launch targets and replace the class literals with Intent().setClassName using the fully qualified names. This is the same pattern the drawer currently uses, so it is the obvious fit. It keeps the manifest entries and runtime behaviour intact without pulling in the classes. The trade-off is that a wrong name only fails at runtime with ActivityNotFoundException, so the strings have to match exactly.

FolderPickerUtils moves into the gallery package as a small object. showExcludedFoldersAfterGateCheck just delegates to BrowserUtils.checkHiddenAlbumStatus, which keeps excluded folders behind the hidden-album passcode. The included row still shows PermissionDialog under scoped storage when full storage access is missing, so that dialog needs to exist in n7.

Tests should click each folder row and assert the component class name on the next started intent. They should also check that the excluded and hidden rows open nothing until the passcode callback fires. Finally, they should confirm that the included row shows the permission dialog instead of starting an activity when access is missing. Settings' all-files check reads the first storage volume, so tests need one added.